The event the set-phone screen posts on KEY_UpdateUserInfo after the mobile number changes should use the new UserUpdateEvent payload, which states what changed and carries the new values. Listeners can then refresh the number from one documented event.

Right now, once the new mobile is saved, the set-phone activity posts a UserInfoEvent on the "KEY_UpdateUserInfo" LiveEventBus channel with type 2, the mobile, and four empty strings, then finishes. There is now a UserUpdateEvent class whose doc says it is posted on KEY_UpdateUserInfo when the profile changes. Its constructor takes the type, mobile, nickName, signature, headImg and extra, and it exposes them as public final fields. Its argument order fits the call already made, so I only need to swap the import and the constructed type. The channel key, type 2, the mobile value, the empty strings and the finish() call all stay the same.

What this probably affects is the observers on "KEY_UpdateUserInfo". If any of them filter by class, for example observing with UserInfoEvent.class or casting to it, they would stop getting this event. Those observers still need checking and updating to read UserUpdateEvent. Other places that still post UserInfoEvent need a look too. A test should pin down that saving a phone number posts one UserUpdateEvent with type 2 and the entered mobile, and that a listener refreshes on it.